When a chart gets an empty series of timestamps, the view crashes with an IndexOutOfBoundsException instead of just skipping the area calculation. Separately, labels released on relayout may be leaking from the label pool. An empty series should end calculation quietly, and rebuilding labels should recycle the old ones.

In the area calculation, currentIndex is set to list.lastIndex and then list[currentIndex] is read. When the list is empty that index is -1 and the read throws. The comment treats that exception as the way an empty series ends calcAreas(), which is fragile and turns an ordinary empty state into a crash. I'll add an explicit isEmpty() check that returns before the indexing. That keeps the early exit in the same spot, so lastIndex and timestamps stay as they were, as the throw did. A negative lastVisibleIndex on short, non-empty lists is already expected per the comment, so I leave that path alone.

In the layout path that recomputes weightedBarWidth and scrollOffset, labels.clear() drops the list without handing the objects back to labelPool. That probably makes the pool allocate fresh labels on every relayout. Calling labelPool.releaseAll() before the clear returns them first. Tests should check that an empty series no longer throws, and that repeated relayouts reuse pooled labels rather than growing the pool.